SumUpBaseActivity inherits from a base class with an unclear name, k_2, and calls an action bar method that is only named n. This hides what the code does and ties screens to an opaque type. It should rest on the standard AndroidX activity and action bar API, so it reads clearly and works with normal AndroidX helpers.

SumUpBaseActivity extends k_2 from app.receivers. In setUpActionBar it calls getSupportActionBar().n(true) after a null check. Judging by that call and by getSupportActionBar, k_2 probably behaves like AppCompatActivity, and n(true) probably turns on the home-as-up arrow. Nobody can tell that from the names, though. So I will make the class extend androidx.appcompat.app.AppCompatActivity and call setDisplayHomeAsUpEnabled(true), keeping the null check. I could keep k_2 and add a comment, but that would leave every subclass and helper tied to the opaque type.

Other code has to move too. The Kotlin getNavController extension is declared on k_2 and casts to f_2. It should become an extension on AppCompatActivity that returns NavController from NavHostFragment.navController, with its IllegalStateException kept. Other uses of k_2 and of the short-named action bar methods still need a search. A test should check that setUpActionBar shows the up arrow, and that getNavController still resolves the host fragment.